In the spawner system, the local variable in `sendEnemy` is called `spawnE`. The trailing "E" means nothing and reads like a leftover. It should get a plain, descriptive name so the method reads clearly and fits the naming used elsewhere. Behaviour must stay exactly the same.

`sendEnemy` takes the first `Spawn` from the first entry of the spawner's `spawnList` and holds it in `spawnE`. It passes that spawn's type, health, coin and speed to `world.createEnemy`. It then removes the spawn from the inner list, and drops the outer entry once that inner list is empty. The suffix on `spawnE` adds nothing. Naming the variable after its type, `spawn`, is the most obvious choice and does not clash with anything in this method. A longer name like `nextSpawn` would also work, but it adds little, since the method always takes index 0.

This is a local rename only. The arguments, their order and the removal logic stay the same, so the method behaves as before. No other file changes alongside this one, so there is nothing else to check for similar naming cleanups. No new test is needed. The existing spawner tests, if there are any, should still pass and keep covering the spawn order and list removal.